When a paired Pixel stylus or keyboard is detected over Bluetooth, the detection request reports the wrong device. A stylus product ID produces a request tagged as a keyboard, and a keyboard produces one tagged as a stylus. The payload case numbers are also crossed, even though the payload strings are correct. Each accessory should be reported as what it really is, so downstream handling matches the hardware.

In PnpIdGattCallback the product ID read from the PnP ID characteristic is compared against BluetoothDetectionWorker.STYLUS_PRODUCT_ID and KEYBOARD_PRODUCT_ID. Each branch builds a DetectionRequest through the builder DSL and sets a device type, a payloadCase and a payload string. The payload strings already match their branches: "STYLUS_0xE0U" in the stylus branch and "KEYBOARD_0xd1U" in the keyboard branch. The other two values are swapped, though. The stylus branch calls dsl.k(DeviceType.PIXEL_KEYBOARD) and sets payloadCase 5. The keyboard branch calls dsl.k(DeviceType.PIXEL_STYLUS) and sets payloadCase 4. So every request contradicts itself, and the consumer probably trusts the type or the case over the string.

The fix is to exchange the device type and payloadCase between the two branches, so the stylus gets PIXEL_STYLUS with case 4 and the keyboard gets PIXEL_KEYBOARD with case 5. I infer the mapping 4 = stylus and 5 = keyboard from which device types are set alongside those numbers. The DetectionRequest definition still needs a look to confirm the case numbers before I rely on that. I am not swapping the product ID comparisons, because the payload strings show the branch selection is already right. A test should feed each product ID through the callback and assert that the resulting request has a matching device type, payload case and payload string.